The email sign-up screen (MarketoActivity) and several other screens look up their views through ids on a separate `R2` holder instead of the app's generated `R` class. MarketoActivity uses `R2.id`, IntroActivity does the same, and some adapters and view holders use `R2.ViewIds`. These ids can drift from the layouts the screens actually inflate. A lookup then returns the wrong view or null, and the screen crashes or misbehaves. Every view lookup in these screens should resolve against the same ids the layouts define, so the screens keep working as layouts change.

Right now MarketoActivity imports `unnamed.R2`, and every view it touches goes through `findCachedView(R2.id.…)`. That covers `descriptionPolicyTV`, `emailET`, `stubET`, `sendEmailButton`, `acceptPolicyCB`, `acceptPolicyErrorHint`, `scrollContainer`, `headerScrollView`, `toolbar`, `emailInputLayout` and `errorTextView`. Most of those results are passed straight to `Intrinsics.checkExpressionValueIsNotNull`, and the rest, apart from `headerScrollView`, which is null-checked, are dereferenced directly. If an `R2` id doesn't match the id a view has in the inflated `layoutRes`, the activity fails at once in `onCreate`, `setupListeners` or `setupToolbar`. Or it quietly binds to the wrong view.

The cause is that the lookups depend on a second id table rather than on the generated `R` class. The inflated layout's ids come from `R`, so `R` is the only source I can be sure matches. I'm treating `R2` as something to retire for lookups, not something to repair. Keeping two tables in step by hand is the very thing that goes wrong.

One alternative is to leave `R2` in place and regenerate or verify its values. Another is to swap in numeric literals, the way the file already does for strings, colours and dimensions such as 2131755369 and 2131099898. Both keep the fragile coupling. Pointing every lookup at `R.id` with the same member names is the smallest change that removes the mismatch. I'm leaving the numeric resource literals alone, because they aren't view ids and aren't part of this problem. The `R2.id` and `R2.ViewIds` members map name for name onto `R.id`, so this is a mechanical rename of the import and the qualifier. It shouldn't touch any logic. The error-pulse animation, the visibility codes (0, 4, 8), the autoscroll guard and the presenter submit flow all stay as they are.

A few edge cases need care. `setupHeaderScroll` deliberately tolerates a null `headerScrollView` for layouts that lack one. That null check has to keep working, so the `R.id.headerScrollView` member needs to exist even where the layout doesn't define that view. The anonymous listeners call `MarketoActivity.this.findCachedView(R.id…)` from inside callbacks, and they need the same qualifier. Otherwise one screen would end up mixing the two tables. `findCachedView` probably caches by id, so mixing ids would also split the cache.

The same migration has to happen wherever `R2` is used. IntroActivity uses `R2.id.viewPager`, `pageIndicatorHCPI` and `nextIV`. JoinListViewHolder uses `R2.ViewIds.joinListItemBtn`, `restoreListItemTV`, `listItemPB` and `taxesListItemTV`, and StoreInfoPagerAdapter uses `R2.ViewIds.listItemStoreInfoIV` and `listItemStoreInfoTV`. Any other remaining reference needs the same treatment. After that I still need to search the project for leftover `R2` usages. Once nothing references `R2`, I can decide whether to delete it. If a file still imports `R2` but no longer uses it, that's harmless, but I should tidy it up.

A test should launch MarketoActivity with its real layout and assert that each looked-up view is non-null and of the expected type. That includes the toolbar becoming the support action bar, and the policy text having `LinkMovementMethod` set. It should also drive the states of `EmailStatusView`. For EMPTY_EMAIL, the error text becomes visible and focus moves to `stubET` when the field is empty. For INCORRECT_EMAIL, `emailInputLayout` becomes selected. For NO_ERROR, the error text goes to GONE. Ticking `acceptPolicyCB` while the hint is visible should restore the tint and stop the pulse. Similar smoke tests for IntroActivity's pager and the two list item binders would show those lookups resolve as well.